When the fixed DOMAIN cannot be resolved, HttpDns.lookup throws UnknownHostException, so every request fails even though a system fallback exists for exactly this case. An unresolvable DOMAIN should fall through to resolving the requested hostname normally, so connections keep working.

Right now lookup calls InetAddress.getAllByName(DOMAIN) without guarding it. Every hostname goes through that fixed DOMAIN, and the method already checks whether inetAddresses is null or has size zero, presumably to drop back to system resolution of the hostname argument. The problem is that getAllByName never returns null or an empty array when it fails. It throws UnknownHostException, which propagates straight out of lookup, so that fallback check can never be reached on failure. I'll start inetAddresses as null and catch UnknownHostException around the DOMAIN call. A failed lookup then leaves the list null and the existing check takes the fallback path. I'd rather do this than rethrow or wrap the exception, because it reuses the branch that already exists. I'm leaving the catch block empty, though a log line could help later.

The fallback branch itself needs a look to confirm it resolves the hostname argument and not DOMAIN. If the hostname is also unresolvable, its exception should still surface to the caller. A test should make DOMAIN resolution fail and check that lookup returns the addresses for the requested hostname instead of throwing.